On the point detail screen, saving a point setting or unbinding a point can loop forever. When the backend answers with state -3 or -2, the presenter refreshes the token and tries again, and it does this with no limit. If the server keeps returning -3 or -2 even with a fresh token, the app keeps refreshing and resubmitting, and the loading indicator never goes away. After a token refresh the request should be retried only once. If that retry fails the same way, the user should see the usual save error message or the unbinding failure message.

Today `onSaveClicked` shows the loading view and calls `interactor.proceedSaveSetting`. A state of 0 hides the loader and shows success. Any other state except -3 and -2 hides the loader and calls `showErrorResultMessage`. For -3 and for -2 there are two identical branches: each refreshes the token, saves it, and calls `onSaveClicked` again. Nothing records that a retry already happened, so a server that keeps answering -3 or -2 makes the presenter refresh and resubmit without end. `onUnbindClicker` works the same way with `proceedUnbindSetting`, `router.finish()` on success and `showUnbindingFail` otherwise.

I want to carry a retry flag through the call chain. The public overrides keep their signatures, because the view contract calls them. I'll make each one delegate to a private helper, `save` and `unbind`, that takes a `canRetry` Boolean. The first call passes true and the call after the token refresh passes false. I prefer this to a mutable counter field on the presenter. A field would survive between separate user clicks and would need resetting, and it could interfere if two requests overlap. A parameter keeps the limit scoped to one user action. I'll also merge the -3 and -2 branches into one, since they are identical.

When the retry is used up, I'll do what the `else` branch does. For saving, that means hiding the loader and calling `showErrorResultMessage` with the result. For unbinding, it means calling `showUnbindingFail(result)`. Unbinding never shows a loader in this code, so there is none to hide. A failed refresh still goes to `onError` as it does now. Inside the `consumeFunction` lambdas, `it` is shadowed by the refresh response, which is fine because `settingObj`, `pointObj` and `pointType` are captured from the enclosing scope. The helper calls `save` again, so the retried call still shows the loading view.

A test should mock the interactor so that every save returns -3 (and in another case -2). It should then check that `refreshToken` is called exactly once, `proceedSaveSetting` exactly twice, and that `setLoadingView(false)` and `showErrorResultMessage` follow. A matching test for unbinding should check for a single refresh and then `showUnbindingFail`. A case where the first attempt returns -2 and the retry returns 0 should still end in success or `router.finish()`.